When a self-update installed through PackageInstaller succeeds, the app does nothing with the success result. Once an update has gone through, the app should run its usual post-update handling, so the app's state matches the newly installed version rather than being left as it was.

Today `ResultatInstallation.onReceive` reads `EXTRA_STATUS` and acts on two cases. On `STATUS_PENDING_USER_ACTION` it records `pending_user` and shows the confirmation screen or a clickable notification. Any other code becomes `failure: <raison>`. `STATUS_SUCCESS` is an empty branch, so a successful install leaves nothing behind for the rest of the app. I want success to hand off to `Installeur.apresMiseAJour(context)`. That keeps the receiver thin and puts the post-update logic next to the rest of the installer code. I am not putting that logic inline in the broadcast receiver. I also update the KDoc so it says what happens on success.

The new function has to be safe to run from a receiver context with no activity present. What it actually does still needs a look. It probably clears any pending notification or stored result. The Robolectric `InstallationTest` uses `livrer` to deliver statuses through the session's PendingIntent the way the system does. A test should deliver `STATUS_SUCCESS` that way and assert the post-update effects, and also confirm that pending-user and failure statuses still behave as before.